Many instrumented tests each carry their own private copy of the same helpers: one collects the texts shown inside a view, the other lists a view and everything under it. The copies differ slightly in their signatures. There should be one shared definition for all tests on the common test base, so the copies stop drifting apart.

CheckoutTest has a private `texts(View)` that walks TextViews and ViewGroups. It also has a private `allViews(View)` that returns the view plus every descendant. UtilitySetUpTest, UtilitiesTest, ScreeningTest, AddCardTest, RentTest, LanvoZoTest, ChannelsRealtimeTest and the lease and transaction tests repeat the same bodies. Some take `View?`, some take `View`, and the fully qualified names vary. Every one of these classes already extends JobTest, so the natural fix is to give JobTest protected versions and delete the copies. I prefer this to a separate top-level utility file because these tests already reach their shared setup, such as `signIn` and `waitUntil`, through that base class.

`texts` should take `View?`, because several of the copies already take a nullable view. A null then returns an empty list, and non-null arguments still fit. `allViews` can stay non-null. In CheckoutTest, `paidWithSuccess` keeps calling `texts` on the dialog's decor view unchanged. Imports that only served the deleted helpers have to go from each file. Imports still used elsewhere, such as TextView in TransactionSummaryTest, stay. Also, ScreeningTest's `shownTexts` has its own local walker and needs a look. The existing tests passing unchanged is the real check.